The invite-local-contacts screen has fallen out of step with the pieces it depends on. The invite request callback, the contact adapter's send-invite and add-person listeners, and the shell config getters for the invitation and approval settings have been renamed, so this fragment no longer builds against them. Also, when sharing an invite link, an error from the invite request has no path to the user: nothing reports the failure. The screen should build again, keep its current behaviour on success, and treat an invite error like any other failure.

Right now the fragment overrides methods that its collaborators no longer declare. The anonymous invite-request callback implements onSuccess and an empty onGetInviteUrl. The adapter's OnSendInviteListener is implemented through onInviteSuccess and onInviting. OnAddPersonListener is implemented through onRemovePerson and onAddPerson. During setup, approveStatus and invitationApproveType are read through getApproveStatus and getInvitationApproveType on ShellSPConfigModule. Since those interfaces and the config module were renamed together, every one of these overrides and calls needs to follow. The invite callback now declares onInviteSuccess(InviteInfo) and onInviteError(String errorCode, String errorMsg). The send-invite listener declares onInviteResult and onInviteClicked. The add-person listener declares onPersonAdding and onPersonAdded. The config getters are now getInvitation and getInviteApprove.

For most of these I rename the signatures and leave the bodies alone. The success handler still dismisses the LoadingDialog and calls shareInvite. onInviteClicked still calls updateInviteStatus(phonePeople, 1). The add-person handlers keep their bodies: one removes a matching local-contact entry from specialPersons and breaks, the other builds a PersonDetail. The former onRemovePerson body moves under onPersonAdding. That name does not obviously describe a removal, and why it was chosen is unclear to me, so I'll check against the adapter that it is the callback fired when a person is taken off.

The invite callback is the one place with a real behaviour change. The old onGetInviteUrl did nothing here, and its comment said as much. onInviteError is a genuine error signal, so leaving it empty would swallow failures and could leave the loading dialog up. The comment says the dialog is dismissed on both success and failure, which probably means the surrounding onFailed handler dismisses it and tells the user. So I forward errorMsg to onFailed rather than writing separate dismissal and toast logic, which keeps one failure path. The errorCode isn't used, which matches what onFailed probably accepts, though its signature still needs a look. I also trim the comment so it stops describing the removed method.

Other implementers of these listeners and other readers of the config getters probably need the same renames, and I'll search for them. A test should pin down the following: an invite error dismisses the loading dialog and reports the message; a success still dismisses the dialog and shares the invite; a click marks the contact with status 1; and the two add-person callbacks remove or add entries in specialPersons as before, including the early break after a single removal.